The data-access class InvoiceDao exposes its members under one- or two-letter names: h1 for saving an item, i1 for saving a client, L, r, V0, X, and a field called a for the open database. Tests that seed data or check state through it cannot be read without looking up what each name does. These members should have descriptive names, so that the test suite and any other caller can say what they mean without a lookup.

Right now the tests reach into InvoiceDao through names that tell the reader nothing. In this test class, the item-list and add-button scenarios seed data with h1(item, user, 0) for items and i1(client, user, 0, companyId) for clients. Other tests call L for the default design JSON, r for the user's companies, V0 for the settings cursor and X for the invoice converted from an estimate, and they run raw SQL through the field a. The signatures are clear enough. The names are what cost time. I am choosing to rename rather than add descriptive wrappers next to the short names, because wrappers would leave two entry points per operation and the old names would keep spreading. Within what I am renaming, h1 becomes insertItem and i1 becomes insertClient, and the argument lists stay the same. Callers therefore change only the method name, and behaviour should not move.

Because this is a rename, every caller has to change with it. That covers these tests, the tab job tests, the sign-up and sync tests, the estimate tests, and probably the app code too, which I still need to search. Renaming a to database touches any raw-query helper. No new test is needed for this. What pins it down is that the existing Robolectric tests compile against the new names and still pass, with the same seeded rows showing up in the lists.